The account flows call the remote API through methods named almost entirely `a`, plus a few other single letters such as `e`. Which endpoint a call reaches depends only on the argument type, so reading the account code says nothing about what it does. Errors are easy to make: a call can land on the wrong overload, and adding an overload is awkward. I want every API method named after its endpoint, and every caller updated to match, so each account operation plainly shows which request it sends. The HTTP traffic should not change at all.

Right now every operation in AccountService goes through `remote.a(...)`, with one exception, `verifyAndLogin`, which calls `remote.e()`. The `a` calls pass a DeviceIds, a RegistrationRequest, SocialAuthParams, an AddressVerifyRequest, a PhoneRequest, an EmailRequest, or an avatar part together with verification parts. The API interface resolves each one by parameter type alone. Its own doc comment spells out the constraint: a new overload needs a distinct parameter list, because a different return type alone does not compile. Anyone reading `requestPhoneCode` or `fetchProfileDocument` has to open the interface and match argument types to annotations just to learn which endpoint is hit.

The fix is to give each interface method the name of the endpoint its annotation declares, and to stop relying on overloading entirely. DeviceIds maps to `createTempUser` (v2/user/temp). RegistrationRequest maps to `loginByEmail`, AddressVerifyRequest to `loginByPhone`, and the DELETE on v2/user/ to `deleteUser`. SocialAuthParams, PhoneRequest, EmailRequest and the multipart upload get `loginBySocialNetwork`, `verifyLoginExisting`, `recoverAccount` and `registerByPhone`. I could have kept the short names and just added comments, but the comments would drift, and overload resolution would still decide the target without anyone seeing it. Distinct names make every call site readable on its own. They also remove the odd compile constraint, so the interface comment can drop it.

Retrofit builds each request from the annotations and parameters, not from the Java method name, so the URL, HTTP method and body of every call should stay the same. I still need to check that nothing refers to these methods by name through reflection or in keep rules. The renames also make a few call sites read strangely. `verifyAndLogin` turns out to hit `deleteUser`. `loginWithSocial` sends a RegistrationRequest to `loginByEmail`. `requestPhoneCode` and `verifyPhoneCode` both call `verifyLoginExisting`. This work keeps behaviour as it is, but these calls are worth a separate look now that the names make them plain.

The interface is shared, so every caller of the old letters has to move in the same change or the build breaks. ProfileRepository is one: `d()` becomes `getUser()`, `b(...)` becomes `updateUserWithPhoto(...)`, and `p()` becomes `getOrdersWithProtectionProlongation()`. The URL-conversion `Call` methods, the catalog and product getters, and probably other services and test doubles that stub `a(...)` also need updating. The compiler will catch most of these. The risky case is a mock that matches `a` with a loose argument matcher, because it could keep compiling against a different overload. I'll go through those by hand.

For tests, I want each AccountService method pinned to its endpoint. With `remote` mocked, `requestDeviceToken` should call `createTempUser` with a DeviceIds built from the user agent and split name. `signUp` should call `loginByPhone` with the phone run through `PhoneUtils.normalizePhone`. `updateProfileWithAvatar` should call `registerByPhone` and then save the session. The same check should cover every other method. If there are request-level tests against a mock server, they should show identical paths and HTTP methods before and after the rename.